The JSON value writer is hard to read. Parameters are named obj and str, so nothing tells you which argument is the field name and which is the value. The byte-array encoding passes a bare literal 2 as the Base64 flag, and a comment is the only explanation of it. We want clear, consistent parameter names in addObject and encodeField and a self-describing Base64 flag. Output must stay exactly the same: same field names, same null handling, same Base64 text.

Today encodeField(Object obj, String str) writes the name and then either a null or the encoded value when skipNulls is off. When skipNulls is on, it returns early for a null value and otherwise writes the name and the encoded value. addObject(FieldKey field, Object obj) just forwards to encodeField with field.name. The parameter names say nothing about their roles, and since the value comes first and the name second, a caller can easily mix them up. In the byte[] branch, Base64.encodeToString(bytes, 2) depends on a comment to say that 2 means NO_WRAP.

I'll rename the parameters to value and name throughout encodeField and use value in addObject, keeping the argument order so callers don't need to change. I'm not swapping the order to name-first. Every existing call site would have to move, and because both arguments accept a String, a missed call site would still compile and silently write swapped output. For Base64 I'll use the Base64.NO_WRAP constant and shorten the comment. The constant is 2, so the encoded output stays the same, and the {1, 2, 3} → "AQID" example still holds.

None of this changes behaviour. A test should confirm that both skipNulls modes still work: a null gives "name": null when skipNulls is off and nothing at all when it is on. It should also check that byte arrays encode to Base64 with no line breaks, even for inputs long enough to wrap by default. Other classes are being cleaned up alongside this, but none of them depend on this file's parameter names.